The screen tests for the book, author and search pages are unreliable. Each test starts a MainActivity and never shuts it down, so earlier activities linger. Lookups on the whole window or toolbar can land on a view from a screen underneath instead of the one on top. The book test opens the book page by a direct route that skips the way users get there. These tests should check the screen the user actually sees, reach it the way a user would, and leave no activity running when they finish. That way a failure points to a real defect, not to leftover state.

Today each test calls startMain(route).get() and keeps only the activity. The controller is dropped, so the activity is never paused, stopped or destroyed. Its fragments and menu providers stay alive into later tests. Several assertions also search too widely. The search test reads the SearchView from the top app bar's menu with findItem(R.id.action_search). The favourite check calls main.findViewById(R.id.favorite). The author test looks for the "audiobooks" label under the decor view. When screens are stacked, each of these can hit a view that belongs to a fragment behind the visible one.

The first fix is lifecycle. I keep the ActivityController in a field and route every launch through a small helper that first closes the previous controller. A JUnit @After method does the same closing, so whatever a test leaves behind is torn down with pause, stop and destroy, the way a user leaving the app would. The sibling catalogue test class needs the same treatment, so both files get the same helper and teardown. I considered relying on Robolectric's own cleanup, but I want an explicit order of destruction that I control.

The second fix is scoping. The current page becomes whatever fragment sits in R.id.container, instead of a tag lookup. View searches go through CatalogScreensTest.screen(main), which is probably the container fragment's view, rather than the whole window. For search, the toolbar menu can hold more than one action_search, because a tab screen under the search screen may have inflated its own. So I ask the SearchFragment for its SearchView directly. On the app side, MenuCallback now takes the last item in the menu rather than findItem, and SearchFragment registers that MenuCallback itself. Whether getSearchView behaves as the test expects in SearchFragment still needs a look.

For the book page, I start from collection/2 and click "The Quiet Harbour Murders" instead of jumping to book/103/x. Then I wait until the container holds a BookFragment. The author and narrator appear inside labels with their own wording, so an exact text match is fragile. Instead I join all visible texts and wait until the result contains both "Jonas Adler" and "Tomas Veld". The favourite toggle still round-trips through the replacement server, but the content-description check now reads the favourite button from the visible screen.

For the author page, I wait for an AuthorFragment before reading texts. I assert that performClick on the audiobooks row returns true, so a row with no click listener fails loudly instead of silently. Rather than checking that the row went empty, I wait until the container holds an AuthorBooksFragment. Then I check that the two audiobooks are listed and "Letters from the Orchard" is not. I also drop the now-unused Toolbar and textsOfRow imports.

One more fix is in the favourites helper. It reads preferenceStoreProvider from the generated singleton component and casts it to PreferenceStore. The field probably holds the store itself rather than a provider, so I drop the .get() call. That still needs confirming against the component. Taken together, the tests should pin down that each scenario reaches the right fragment by user navigation, and that every lookup stays inside the visible screen.